The vouchers-screen test run proves too little about what a user actually meets. Today it clicks the "scan voucher" control and the list's buttons programmatically, so it still passes if the button shows the wrong words, if its label is cut off or hidden, or if the scanner never opens. It also lays out the voucher list at a size it picks itself instead of the screen's real layout. The run should check the button's label and that it can be read, tap the way a user taps, confirm the scanner appears, and inspect the list as the screen lays it out on a realistic phone size.

Right now `withScannedVoucher` launches `VoucherActivity` through the host's voucher intent and checks the empty-list message. It then calls `performClick()` on whatever view has id `avScanVoucherLyt`, scans `CODE`, and calls `performClick()` on `doneButton`. `performClick()` runs the click listener no matter what the view looks like. The run never checks what the button says, whether that text is visible, or whether the scanner view actually came up before the scan starts. `firstVoucher` has a related weakness: it measures the RecyclerView with zero specs and lays it out at 1000×2000 itself. That can make a row appear even when the real screen would not lay it out that way.

I want the vouchers side to go through the same helpers the rest of the scan & go run uses. I will look the button up as an `IconButton`, assert that its `contentTxt` reads `sc_scan_voucher`, and assert `ScanAndGoRun.readable` on that text. Then I tap it with `ScanAndGoRun.tap` and assert that `scanView` exists before `ScanAndGoRun.scan` starts polling the repository. That way a failure names the real cause ("the voucher scanner opened") and does not just time out waiting for redemption. The done button gets the same tap. I am assuming `tap` and `readable` in `ScanAndGoRun` behave like a user's touch and a visibility check. That assumption is worth a quick look before I rely on it.

For `firstVoucher`, the hand-rolled layout goes away, and it just returns the list's first child. This only works if the activity really lays the list out. The job test therefore has to pin a device configuration, and `VoucherJobTest` gets `@Config(qualifiers = "w411dp-h891dp")` so the screen has a realistic phone size. Another edge case is a list that has not laid out yet: `getChildAt(0)` would return null and the caller would fail. The existing `waitUntil` on `adapter.itemCount == 1` probably covers data arrival, but it may not cover layout. If rows come back missing, I will have to widen that wait.

The same switch goes into `VoucherJobTest`. The redeem button in the row is now tapped with `ScanAndGoRun.tap` and no longer clicked directly, and the test still waits for the empty message to return. Together, the tests should pin down four things: the label text, that the label is readable, that the scanner opens on a tap, and that the voucher row is found in the screen's own layout at the configured size.